The pet perk flags on InteractionState are named specialTwo and specialThree. The names say nothing about what they do, so readers must look up the pet switch to understand the coin-reach and life-saving checks. Rename them after the effect each one has.

InteractionState carries two booleans, specialTwo and specialThree, set by LevelBuilder when pet 2 or pet 3 is chosen. In PlayerController's death handling, when lives remain, specialThree being set means the flag is consumed instead of calling addLife(-1). Elsewhere, specialTwo widens the follow reach from 1 to 6, just as the magnet does. The comments explain this, but the field names don't, and the Javadoc here has to spell out "specialThree" without saying it means a spared life. I'll rename them by effect, extraLife and wideReach, rather than by pet id, since the behaviour is what readers care about.

This is a pure rename, so behaviour must stay identical. That includes the reset() line clearing both flags, the one-shot consumption here, and the !wideReach && !magnetized reach check. Every reference has to move together: the field declaration, reset, LevelBuilder's switch, the reach system, this method and its doc comment, and the LevelPiecesTest assertion. The existing test already pins the behaviour: after the first death the flag is cleared and life stays at 10.